The password-rules summary built in AAAPrefs leaves out three rules: the password may not be "cisco", may not be "cisco" reversed, and the root password may not be "public". Users therefore get an incomplete list of requirements and cannot see why a password is refused. These rules should appear in the summary.

The summary method in AAAPrefs builds a string from several blocks. Each block appends a localized message from ERROR_CODES when argDefault is false or when the matching rule's isXxxEnabled() check returns true, and then appends localNewLine. The rule for maximum consecutive characters is reported this way, along with the rules before it. The cisco, reversed-cisco and root-is-public rules never get a block, so they are left out of both the full listing and the enabled-only listing.

I'll add two blocks in the same style, placed right before the consecutive-characters block. That keeps the message codes in order: 10006 and 10007 come before 10008. The cisco and reversed-cisco messages share one check, isPasswordIsCiscoEnabled(), so one toggle covers both. The root-public message uses isRootPasswordIsPublicEnabled(). I still need to confirm that these getters exist and that the keys errors.MO-10006.PasswordIsCisco, errors.MO-10007.PasswordIsReverseCisco and errors.MO-10034.rootPasswordIsPublic are present in the resource bundle. A test should check that all three messages appear when argDefault is false. It should also check that they appear when argDefault is true only if their flag is enabled.